The skill classes compare find-target types against bare numbers such as 0, 1, 2, 3, 5 and 10. That makes the targeting rules hard to read and easy to get wrong. The comparisons should use named constants instead, and battle behaviour must stay exactly the same.

In `TBEmptySkill.GetMountBuffAgent`, the check `buffFindType_ == 0` decides whether a buff goes onto the skill's existing `targets_`. For any other value the code asks `TBFindTargetStrategy.FindSkillTargets` with `buffTargetNum_` and the find type. Nothing in the code says what 0 means. The same kind of magic number appears in the counter, normal, cure, turn-attack, revive, halo and baptism skills. I want one set of find-target constants in the data package, used everywhere. I prefer that over renaming things per class or adding comments, because every skill and the target strategy read the same config values.

This is a pure rename, so each constant must keep the number it replaces. SKILLTARGET has to be 0 here and in `TBNormalSkill`. SELF has to be 1. TEAMMATELOWESTHP has to be 3, because the baptism debuff range check runs from SELF to TEAMMATELOWESTHP. The fields stay plain ints, since they come from `GsonTools.getIntValue`. Other callers of the strategy probably still use literals, and those need a look. A test should check that a buff with find type 0 is mounted on `targets_` exactly as it was before.